XCatHive and XCatHdfs currently take a type parameter for the file-name filter, and every caller has to spell out XCatHdfsFileNameFilter even though that is the only filter used. The generic parameter adds noise and ties callers to a detail they never vary. The classes should become plain, non-generic types so callers can construct them directly.

In XCatUtil every place that builds a reader writes something like XCatHive<XCatHdfsFileNameFilter> or XCatHdfs<XCatHdfsFileNameFilter>. That is three XCatHive constructions, two through the four-argument constructor and one through the one-argument conf constructor, plus one XCatHdfs construction with hdfsProps. The type argument is always the same filter, so the generic buys nothing here. Since the generics are being dropped from XCatHive and XCatHdfs themselves, probably along with a shared base class, these call sites have to switch to the raw names, or they would fail to compile against a non-generic class. The other option is to leave the classes generic and only use raw types here. That would give unchecked warnings and would keep the filter parameter around without need, so I prefer removing the parameter in the classes.

The constructor arguments stay exactly as they are: conf, null, props, null for the Hive reads, conf alone for the one-argument case, and conf, hdfsProps, props, null for HDFS. The open and initPartitions calls don't change. Any other callers or subclasses that mention the type parameter still need a look. A test should check that the Hive and HDFS paths still open the table and list the same partitions and files as before.